The floating live-room bubble can be dragged around the screen, but when the user lets go after a drag, the live room opens as if the bubble had been tapped. Repositioning the bubble should just move it. Only a real tap, with no meaningful finger movement, should open the room. The bubble should also not be left looking pressed after a drag. Right now users who only want the bubble out of the way keep landing in the live room.

The touch listener on LiveFloatingView records the raw position on ACTION_DOWN. On ACTION_MOVE it shifts layoutParams by the delta and calls windowManager.updateViewLayout. It always returns false, so the view's normal click handling sees the whole gesture. That keeps taps working, but a drag ends in an ACTION_UP that the click logic treats as a click, and openLive fires. The listener never tells a drag apart from a tap.

I'll keep the down position and an isDragged flag, reset on every ACTION_DOWN. In ACTION_MOVE I mark a drag once the finger has gone past the system's scaledTouchSlop from the down point in either axis. I use the platform slop rather than a zero threshold, because small jitter during a tap should still count as a tap. Then the listener returns isDragged. On a plain tap it stays false, so behaviour is as before. Once a drag is detected the later events are consumed, including ACTION_UP, so the click never fires. Because earlier events already reached the view, its pressed state may stay set. On ACTION_UP after a drag I clear view.isPressed by hand. One edge case is a drag that comes back near its start. It still counts as a drag, which is the right result. A test should check three things: a tap within slop opens the room, a drag beyond slop does not, and the bubble is not left pressed afterwards.